The armor registry keeps a separate list of alternate armor items and exposes it through a getter, but no code appears to use that list. It duplicates state for no purpose and hints at a use that does not exist. Drop it so the registry only tracks what is actually consumed.

Right now ArmorRegistry holds two static lists. `armors` is filled by registerArmor and read through getArmors. `alts` is filled by registerAlt and exposed through getAlts. Every alt is already registered into the game's item registry through class_2378.method_10230 with its own identifier, so the extra list only duplicates that. As far as I can tell nothing reads getAlts. I still need to search the whole project, including client code and data-file loading, before I delete it, because a caller would stop compiling.

I will remove the `alts` field, the add call in registerAlt, and getAlts. I am not making registerAlt private or changing what it returns, because callers still rely on it for the registry entry and the returned instance. The `armors` list and getArmors stay exactly as they are. There is no new behaviour to test. A check that alts still resolve from the item registry after registration is enough, and the build itself confirms no caller of getAlts remains.